When a private message is sent into a thread, the sender and every listed recipient get a receive record. They get it even when they already have one for that thread. Replies therefore pile up duplicate receive entries for the same user. Each user should have at most one receive record per thread.

Right now, for a MessageType.PRIVATE message, the method always creates a MessageReceiveBo for messageDTO.getUserId(). It then creates one for each id in the comma-split recieves string and adds them all to threadBo.getReceives(). Nothing checks what the thread already holds. A reply in an existing conversation re-adds the sender and the other party each time. A recipient list that names someone twice, or names the sender, also produces repeats. This probably means duplicate rows and duplicate entries in that user's message list.

I'll collect the user ids of the thread's existing receives into a HashSet. Then I only add a new receive when Set.add returns true. That one set handles both kinds of duplicate: ones already in the thread and ones within the current message. It also avoids repeated linear scans of the collection. Non-private messages are left as they are. A test should send two private messages in the same thread between the same two users. It should assert that each user id appears exactly once in the receives. It should also check that a recipient list containing the sender or a repeated id does not create extra entries.